The Robolectric tests each read the latest toast their own way. Some have private copies of a toast-text reader, others import one statically from an unrelated test class, and many write out the same wait-until-toast-says loop inline. The copies have already drifted apart. There should be one shared way for any test to wait for a toast, whether plain or CommonUI's panel, so the tests stay consistent and short.

Right now the chat test waits on a send with waitFor("sent", () -> "发送成功".equals(toast())), and the same shape recurs across the message-centre, collection, audio and org-detail tests. The toast() they call comes from different places. AccountAppTest has its own public toast() and waitForToast. TalkTest has private copies that look up com.syrotro.smartfast.android.R.id.tips. Other tests import toast statically from ActivitiesTest or OrgDetailCordovaActivityTest. The AccountAppTest version casts whatever findViewById(R.id.tips) returns as soon as the toast has a view. TalkTest's version first checks that tips is non-null and otherwise falls back to ShadowToast.getTextOfLatestToast(). So a toast with a custom view but no tips element behaves differently depending on which copy a test reaches.

I'll put a single toast() and waitForToast(String) on AppTest, since every one of these tests descends from it, and build it on TalkTest's null-tolerant form. Then I'll delete the copies and the now-unused Toast and ShadowToast imports. I'll also drop the static imports of toast from other test classes, which otherwise shadow or clash with the inherited method. Every call site becomes waitForToast("…"). The timeout message changes from ad-hoc labels like "sent" to "toast 发送成功", which is more useful anyway. Whether ActivitiesTest and OrgDetailCordovaActivityTest still need their own toast() still needs a look. The existing assertions after each wait do not pin this behaviour down: they check the server's store and the rows shown, not whether plain or CommonUI toasts are read.